The test suite has several copies of the "idle the main looper until a condition holds" helper. One lives in AuthFlow, and PurchaseScreenTest and ProfileTabTest each keep a private one. The copies differ in how they wait and how they fail. Tests outside the auth package also need it, so there should be one shared helper that every test uses alike.

At present AuthFlow.waitFor has a timeout in seconds (10 by default). On each pass it calls idleFor with 50 ms, which moves the looper clock so animations finish, and it calls fail on timeout. The private copies in PurchaseScreenTest and ProfileTabTest only call idle() and throw through check(). A test that uses one of them could hang on an animation that the AuthFlow version would let finish. Because the helper sits inside AuthFlow, tests in other packages cannot use it without reaching into the auth package.

I'll move it to a top-level function in com.taldemex.mc.tv, probably with a shared nextStarted beside it. I'll take out the AuthFlow member and the private copies, and point every test's import at the new one. In this file that means swapping AuthFlow.waitFor for the top-level import. The calls stay the same as long as the signature keeps the (what, seconds, done) shape. I still need to check that any explicit seconds arguments compile. The existing flow tests should pass unchanged, and PurchaseScreenTest and ProfileTabTest should pass under the clock-advancing variant.